The organization model classes `Group` and `Member` in `com.ixlerix.xinge.model` have names so generic that they are easily confused with chat groups and other kinds of members. We want them renamed to organization-specific names across the codebase. The rename must not change any behaviour.

This adapter imports `com.ixlerix.xinge.model.Group`. It keeps one in `mGroup`, and its constructor takes one alongside the `ChatMember` list. The comment says `mGroup` must not be null because every `getView` reads its id. Now that the model class is becoming `OrgGroup`, this file will not compile until the import, the field type and the constructor parameter all use the new name. Because the change is purely mechanical, the null requirement and the section ordering stay exactly as they are.

Callers that build `MemberAddByFriendAdapter` have to pass an `OrgGroup`. Other classes such as `ChattingGrpSend`, `OrganizationNetManager` and `GroupListActivity` are being moved to `OrgGroup` and `OrgMember` in the same sweep. Serialized intent extras that use `Tag_Group` now carry `OrgGroup`, so both senders and receivers need to agree. I still need to check for any stored serialized data or reflection that relies on the old class name. No new test logic is needed. A clean build plus the existing adapter behaviour is enough to confirm the rename.